Importing a convention's menu is not robust today. If any nested menu entry fails to insert, for example because a user group id is not numeric, the menu for that convention ends up partly or completely empty, because the old items are already gone by then. In a separate problem, a menu appearance payload without an indicator colour makes the whole colour import fail, so no menu colours are updated at all. A failed import should leave the previous menu intact. A missing indicator colour should only keep the stored value and should not block the other colours.

Right now the menu import calls MenuQueries.deleteMenuItemsForConvention for sConventionId first and then calls insertMenuGreenDao on the entries array with -1 as the top-level parent. insertMenuGreenDao recurses into child levels. Each level wraps its work in a try/catch that clears sTimestamp, logs, and swallows the exception. So a failure at one level throws away that level's batch while sibling and parent levels still insert. Because the delete has already run, the user ends up with a damaged menu and no means of getting the old one back.

The fix is to make the delete and the reinsert atomic. I'll wrap both calls in sDaoSession.runInTx with a Runnable. menuArray has to become final so the anonymous class can capture it. Running inside a transaction is not enough on its own, because insertMenuGreenDao swallows its exceptions. runInTx would see a normal return and commit the partial result. So the catch block keeps clearing sTimestamp and logging, and then rethrows as a RuntimeException, which Runnable.run can propagate. The exception unwinds through all the recursive levels, the transaction rolls back, and the outer catch in the import method handles it as before. I considered collecting every item in memory first and inserting afterwards. That would mean restructuring the recursion, which depends on parent ids from earlier inserts, so the transaction is the smaller change.

There is one thing I'm not certain about. The import checks the current convention and then touches MainMenuFragment after the transaction. On failure that code is now skipped because the exception propagates, which seems right. Whatever the outer catch does should still be checked to confirm it copes with a wrapped RuntimeException. Since sTimestamp is cleared in the inner catch before the rethrow, the next sync should still retry.

For the colours, importMenuAppearance currently calls Color.parseColor on optString("indicator_color", ""). With the key absent, parseColor("") throws. That skips insertOrReplaceInTx for every colour, skips MeaColor.updateMainMenuColors, and clears sTimestamp. The other colours have real defaults like "#ceced0", but the indicator has none. I'd rather not invent one. I'll read the string, and only if it is non-empty parse it and add the row. insertOrReplace leaves any existing indicator row alone, so the stored value is kept. A present but malformed value still throws, and the whole batch is still skipped, which matches how the other colours behave. The comment that says "all seven colours" is no longer true when the indicator is missing, so I'll reword it.

The comments in insertMenuGreenDao about a failure affecting only one level, and the one about a non-numeric group id abandoning "this level", need updating to say that the whole import is abandoned.

Tests should seed an existing menu, then import entries where a nested item has a non-numeric group id. The previous items must all remain, with no partial inserts, and sTimestamp must be empty afterwards. A valid import should still replace the menu. An appearance object without indicator_color should write the other colours, keep any previously stored indicator colour, and trigger the colour refresh.